The key for a new notes entry can carry the wrong day. Its time is taken in GMT+5:30 but its date comes from the device's own time zone, so near midnight the two disagree. Both parts of the key should be in GMT+5:30, keeping the existing "dd-MMM-yyyy @ HH:mm:ss a" format.

Right now `dateTimeKey()` uses two formatters. The "HH:mm:ss a" one is pinned to GMT+5:30, but the "dd-MMM-yyyy" one has no zone set, so it uses the device default. On a device outside India, any instant where the calendar day differs between the two zones gives a date from one day and a time from another. For example, with the device on UTC, 20:00 UTC is already 01:30 the next day in GMT+5:30, yet the key keeps the UTC date. Keys built this way can mis-order or collide with other entries. I want a single `SimpleDateFormat` with the whole "dd-MMM-yyyy @ HH:mm:ss a" pattern and the zone set once, so there is only one zone in play. Setting the same zone on the second formatter would also work, but it keeps two objects that could drift apart again.

The output pattern and the default locale stay as they are, so keys on devices already in GMT+5:30 don't change. The doc comment says the key is made the way Chat_Activity makes it. That code probably has the same split and needs a look so both still produce identical keys. A test should fix an instant just after midnight in GMT+5:30 while the default zone is UTC, and check that the date part matches the GMT+5:30 day.